Overlays, such as the mark-as-purchased overlay, deliver their results through a local `ConsumerAdapter` callback type instead of Circuit's own overlay navigator. That leaves a parallel result path next to the Circuit overlay framework. Each overlay should return its result the standard Circuit way, so overlay results are handled consistently.

Right now `MarkAsPurchasedOverlayPresenter.publishSavedReservation` casts its argument to `Result<*>`. On success it passes `MarkAsPurchasedOverlay.Result.Purchased(reservation)` to `navigator.accept`, where `navigator` is typed as the `ConsumerAdapter` from the `unnamed` package. I want Circuit's `OverlayNavigator` to carry that result. To keep this from touching every signature, I'll import `com.slack.circuit.overlay.OverlayNavigator` under the alias `ConsumerAdapter`. Field and parameter types can then stay as they are, and I only switch the call from `accept` to `finish`. A full rename would spread across many files for no behavioural gain.

The same import swap and `accept`→`finish` change has to go into every overlay, effect and presenter that uses `ConsumerAdapter`: the offers effect, the save-the-date and guests effects, the contact-info selection, the add-photo emitter and others. Effects that call `hide()` before emitting must keep that order, so nothing sees an open overlay when the result arrives. Any remaining `.accept` call will fail to compile, which helps. A test should check that a successful result finishes with `Purchased` carrying the same reservation. It should also check that a failed result does not finish at all.